The settings screen keeps a static cached instance that getInstance hands back on every call. That instance is never released. After the screen is destroyed, later calls get back a dead fragment, and its old activity stays in memory. Once a fragment is destroyed, the next request should get a fresh one.

Today FragmentSettings stores itself in the static field fragment, and getInstance reuses it across calls. onCreate also saves getActivity() into activityMain, so dialogs and server callbacks can use it after the click that started them. Nothing ever clears the static field. A destroyed fragment therefore stays cached along with the activity it captured, and getInstance keeps returning an object whose lifecycle is over. The fix is to override onDestroy, call super, and null the static field, but only when it still points at this instance.

The identity check matters. A newer instance may already be cached by the time an older one is destroyed, and an unconditional reset would drop that live instance. I'm choosing onDestroy over onDestroyView because the view can be recreated while the fragment itself lives on. I'll update the field's comment to say the cache lasts until the instance is destroyed.

I still need to check that getInstance creates a new fragment when the field is null. A test should confirm that getInstance returns a new object after the cached one is destroyed. It should also confirm that destroying a stale instance leaves a newer cached one in place.